The privacy gate on ad-id collection checks settings named isOptedOut, isLocalOnly and isDebugOnly. These names hide that they mean the GDPR-area, COPPA and kids-app switches. The check should read those real switches directly, so that anyone reading it knows which consent conditions stop identifier collection.

Today initAdIds returns early when the context is null or when getSettings() reports isOptedOut, isLocalOnly or isDebugOnly. In SdkConfig these are only aliases: isOptedOut returns isGdprArea, isLocalOnly returns isCoppaEnabled, and isDebugOnly returns isKidsAppEnabled. The names suggest tracking modes that have nothing to do with the real conditions. The comment makes this worse, because it describes opted-out, local-only and debug-only tracking. I want the gate to call getSdkConfig().isGdprArea(), isCoppaEnabled() and isKidsAppEnabled() directly, and the comment to name those conditions. Behaviour should stay the same, since each alias returns the matching switch.

Other call sites use the same aliases, and so do the other alias trios: isAdIdDisabled, isPrivacyLimited and isTrackingLimited in AttributionRequest, plus isImmediateSend for isDebugModel. These have to move to the real switches in AndroidIdProvider, EventPropertyEnricher, EventComposer, AppEndTracker and AttributionRequest. After that the aliases can be deleted from SdkConfig, not kept as a second vocabulary. Any remaining callers still need a search. A test should pin each of the three switches on its own: any one of them, or a null context, skips the OAID and GAID loading.